The dp-to-pixel conversion, and other small context helpers such as touch-exploration checks and float resources, are reached through the weather utility class WeatherUtils2 from ad views, popups and view holders. These generic helpers should come from the app's general utility class, AppUtils, so UI code no longer depends on the weather utilities for basic conversions.

In AdDislikePopup the divider decoration's line width (0.25dp) and its start and end insets (12dp) are converted with WeatherUtils2.dpToPxInt when the first branch is not taken. The same helper gives the 4dp vertical offset of the popup position. The conversion has nothing to do with weather, so I am moving these calls to AppUtils.dpToPxInt, which takes the same context and float arguments and returns an int. I am doing this rather than adding another wrapper next to the existing CommonUtils3.dpToPx call in the other branch. That branch I leave as it is.

The same replacement has to happen in AdsSecondBottomCommonView, AdsCommonBottomView, HomeMoonPhaseViewHolder, SecondDayForecastChartLineView and StatisticsSwitchListener. In CurrentViewHolder the GPS-or-network check becomes AppUtils.isLocationEnabled, while shouldShowGpsGuide stays in WeatherUtils2. That file keeps its WeatherUtils2 import; the others can drop it where nothing else uses it. I still need to check this popup's imports. A test should confirm that the insets, margins and offsets come out the same in pixels as before.